SearchRequest's static per-field serializer array is typed as the project's own ValueProvider2. The rest of the codebase is moving to the standard kotlinx.serialization KSerializer type. This array should hold KSerializer instances so that SearchRequest works with serializer code that expects that library type.

SearchRequest keeps a static `serializers` array with one slot per field. Origin and destination are left null. The two list fields, waypoints and stops, each get a `vl0` built around the `qje.a` element serializer. Both the field and the array are typed as ValueProvider2, and that local name is being dropped across the project. Serializer companions, `serializer()` accessors, JsonListSerializer and ArrayListSerializerImpl all now use KSerializer, and descriptors now use SerialDescriptor. Code that reads this array will probably expect `KSerializer[]`, so leaving it on the old type would be a type mismatch.

The fix is only a type change. I import `kotlinx.serialization.KSerializer` and retype both the field and the array allocation. The contents and the null slots stay exactly as they are. I still need to check that `vl0` itself is declared as a KSerializer, or the array store will not compile. A test should check two things: the array keeps its four entries with nulls at positions 0 and 1, and a SearchRequest still serializes its list fields as before.